The coroutine bodies in OtaCoroutine name their suspension marker and their unit result through short, unclear type names (k9.a_2 and f9.v_2). A reader cannot tell from the code that these are the standard Kotlin COROUTINE_SUSPENDED marker and the Unit value, so every case reads as opaque. The same problem appears in the other coroutine classes in the project. The local variables should be declared with the standard Kotlin type names, so the code is easier to follow and review. The coroutines must behave exactly as they do today.

Each branch of OtaCoroutine's invokeSuspend starts the same way. It declares a local holding a_2.COROUTINE_SUSPENDED, calls z1.c_2.j0 on the incoming result, does its work, and usually returns f9.v_2.a. The create-and-run dispatch does something similar in cases 0, 1 and 3: it builds a fresh instance, stores f9.v_2.a in a local typed as f9.v_2, passes it to invokeSuspend, and returns it. Case 2 returns whatever invokeSuspend produces. None of that logic is wrong. The trouble is that the types k9.a_2 and f9.v_2 say nothing about their meaning. The only hint is the constant name COROUTINE_SUSPENDED, so a reader has to guess that these are Kotlin's CoroutineSingletons and Unit.

I want to change only the declared types, not the values or the control flow. In this file a_2 is used twice per branch, so I will replace the k9.a_2 import with kotlin.coroutines.intrinsics.CoroutineSingletons and use the short name in every branch. For the unit locals I will declare the type as kotlin.Unit but keep f9.v_2.a as the value. That keeps what invokeSuspend receives and what the method returns exactly the same. The other coroutine classes (GainUpdateJob, TimestampCallback, BandRoundingJob, EqualizerSaveCoroutine and PermissionCheckCoroutine) get the same treatment. There I will write the fully qualified names inline, because each holds only a few such lines and an import gains little. Both forms name the same types.

One point to confirm is that f9.v_2.a can be assigned to a local declared as kotlin.Unit. If it cannot, the build will fail. I need to check how f9.v_2 relates to kotlin.Unit before I rely on this. The returns of f9.v_2.a inside invokeSuspend stay as they are, so the values flowing out do not change. The suspended locals are never read after they are assigned. Renaming their type does not change that, and I am not removing them here because that is a separate cleanup. The other imports, l9.i_2 and j9.c_2, stay as they are.

The branches themselves stay the same. Case 0 still calls connect on OtaManager's socket, case 1 still calls show, case 2 still builds the classifier request, case 3 still calls a() on its target, and the default still works under the cache's lock. The remaining coroutine classes in the project that use the same names need the same edit so the code base stays consistent.

A test should check that behaviour is unchanged. For each kind in the dispatch, the value returned should be the same unit object as before, and case 2 should still pass through invokeSuspend's result. A compile check across every touched class is the main guard, because a type mismatch on the unit locals would show up there first.